The edit-profile route has no way to reach the edit page through LoginRouter. Today LoginRouter only starts a login from an Activity. Once the route has confirmed the user is logged in, it needs to open the given profile's edit page from any Context, with that route's channel id.

Right now LoginRouter has one entry point. It takes an Activity and a channel id. Depending on a condition earlier in the method, it either takes one login path or calls BizAccountServiceApi.authLoginHelper.startAuthLogin. The edit-profile route has already checked the login at that point, so it needs neither branch. It also may only hold a plain Context, not an Activity. So I'm adding a second `login` overload that takes a Context, a nullable Profile and a channel id.

The overload goes to createBizAccountPageRouterAbility().openEditProfile. It passes false for the two flags, 0 for the extra int and null for the last argument. I'm not widening the existing Activity method, because its branching belongs to the real login flow. @JvmStatic keeps it callable from Java like the other entry point.

Profile may be null, and I pass it through unchanged. I still need to check how openEditProfile treats a null profile. I also need to check that a non-Activity context works, since starting a page from one probably needs a new-task flag. The route's caller has to switch to this overload. A test should pin down that the overload opens the edit page with the given profile and channel id.